Several world-generation features, among them the frigid geyser, pass a bare literal 2 as the update flag to setBlock. A comment has to explain each use. This makes the intent hard to read and easy to get wrong when someone copies it. The flag should be named the same readable way across all the features, with no change to what gets placed or how.

FrigidGeyserFeature places a support block below the geyser position and then the geyser itself, whose BLOCKSTATE comes from the support type. Both setBlock calls pass the literal 2, and a comment says flag 2 sends the change to clients without neighbour updates. LavaFrostedEdgeFeature, CobblestoneFeature, FrozenPuddleFeature and PuddleFeatureFeature use the same bare 2. The magic number means nothing without the comment. I will use Block.UPDATE_CLIENTS instead, which is the named constant for that bit, so the value and behaviour stay the same. I will not change the flag value or add neighbour updates, because during worldgen that could cascade into chunks that are not loaded yet.

This file needs an import of net.minecraft.world.level.block.Block. PuddleFeatureFeature needs one as well. The other features probably already import Block, since they reference block types, but that needs a check. The comments can stay, since they still describe what the constant does. No new test is needed beyond confirming that generated geysers still get their support block and their correct BLOCKSTATE.